The category and item arrays in ProductCategoryActivity get their column count from the number of server entries. When the server returns only a few categories, reading columns up to 13 can go out of bounds and crash the screen. Each row should hold its fixed set of fields no matter how many entries come back.

Right now categoryRows is allocated as jArr.length()+1 by jArr.length()+1, so the number of columns depends on how many categories the server returns. The comment above it lays out fixed positions up to 13 (svc_limit), and onItemSelected reads those positions directly. With a short list, say two categories, each row has only three columns, and writing or reading column 13 overflows. itemRows has the same fault: it needs only item_sno at column 0 and item_nm at column 1. With an empty list it gets one column, so writing itemRows[0][1] for the placeholder probably fails. With a long list it wastes space.

The fix is to size the second dimension by the fixed field count: 14 for categories (columns 0 through 13) and 2 for items. I'm not switching to a row class here, because onItemSelected depends on the positional layout. Tests should cover an empty list, a one-entry list and a long list, and check that the placeholder row and the svc_limit column are both reachable.